Several emulator tests drive the phone through the same professionals search by typing the activity, then the locality, and waiting for the result list. Each test repeats the whole key-press sequence. This is noisy, and any change to the search flow must be fixed in every copy. The tests should share one reusable search step.

Today openDetail in ActionsTest spells out the full search by hand. It goes home, presses SELECT, waits for page 4 and types "hot". It presses SOFT_RIGHT twice and waits for page 6. Then it presses DOWN, types "vinc", presses SOFT_RIGHT twice and waits for page 34, the result list. FavouritesTest and MapTest's hotelList contain the same twelve-line sequence with "hotel" and "vincennes". The only thing that varies is the two typed strings, so the cause is plain duplication.

I'll move the sequence into Phone, next to home, press and waitForPage, as a static helper that takes the activity or name and the locality. It should stop once page 34 is reached so each caller can continue from there. Here that means pressing SELECT and waiting for page 2. A base test class or a per-file private helper would still leave copies scattered around, so Phone is the natural home. Behaviour must not change. The existing assertions, such as finding "reservation@hoteldubois.example" on the detail page, still pin that down. Other test files with the same sequence probably need the same replacement.